The main-page guide dialog does not take a tap on its first step through to the second step. The code that handles the tap and the dialog no longer agree on how they talk to each other. The listener expects a payload type the dialog does not send. It reads dialog state that is private. It also uses a few APIs in ways that no longer type-check. I want a tap to move the guide to step two again, for both the high-grade and normal layouts, using the first step's position and item id.

Right now the dialog wires its click handler as a lambda that calls showHoleAt with the anchor and position, so the item id is lost. GuideClickListener's kind-0 branch was written to do the real step logic. It casts the target to MainPageGuideDialog and reads currentStep, isHighGrade, subRecyclerView and extraRecyclerView, and it calls condition() and dismissWithResult. It casts the payload to a ValuePair. The dialog is now going to pass a plain Kotlin Pair of position and offset, and open up those members, so the listener has to match: it should cast the payload to Pair<*, *>? and drop the ValuePair import.

A few other spots don't compile against the current types. condition() is probably not typed as Boolean where the listener sees it, so I cast its result before negating. BaseListAdapter is generic, so the raw cast becomes BaseListAdapter<*> before reading currentList. The composition user info probably exposes gradeId as a Kotlin property, so getGradeId() becomes gradeId. I'm keeping the logic the same rather than reworking the step flow, because the listener already holds it.

Edge cases stay as they are. The payload is still nullable, and the high-grade first step still needs a non-null pair. If condition() is false, the dialog is dismissed with true before the adapter is touched, and the null composition result still logs empty sid and pid. Alongside this, other callers move from PaperListHelper.getGradeId and GradeHelper.getGradeId to GradeHelper.getCurrentGrade. A test should check three things: a step-one tap with a Pair payload reaches step two in both layouts, a false condition dismisses with true, and the icon scan over a non-empty adapter list still finds the target item.